The favourite-odds dialog for other bookmakers does not line up with its view contract. The contract expects raw mutable lists of betting-odd Bet entities for the market list and the selected-odds list, while the dialog fragment implements those calls with market and outcome models, so the overrides do not match. The view calls should instead take read-only lists of display rows meant for this dialog, so the dialog compiles and its two lists show what the presenter prepares.

Right now OddFavDialogOtherFragment overrides setMarketOdds with a List of BettingMarketModel, and addSelectedOdd and removeSelectedOdd with a List of BettingOutcomeModel. OddFavDialogOtherContract.View declares all three as taking MutableList of the data-layer Bet entity. Those signatures disagree, so the fragment's overrides do not override anything. Both sides also tie the view to types that are not made for this dialog: one is a raw data entity, the other a model from the main betting screen.

I could make the fragment take MutableList<Bet> and leave the contract alone. But then the adapters would get raw entities and have to work out display details, and a mutable parameter invites the presenter and adapter to share one list. So I am adding two row types, SelectedFavMarketOddOtherRow for the market list and SelectedFavOddOtherRow for the selected odds. Contract and fragment will both take plain List of those. The fragment only forwards them: setMarketOdds still copies with toList before submitList, and add and remove hand the list over as is. Since both add and remove pass the whole selected list, the two stay the same apart from their names.

Other code has to follow. The presenter probably needs to map its Bet selections into these rows. selectedMarketAdapter and selectedFavOddDelegateAdapter need a look to confirm their item types match. The BettingOutcomeModel import goes away, and I will check whether BettingMarketModel is still used anywhere in the fragment. A test should confirm that the presenter's rows reach each adapter unchanged, and that removing a selection sends the reduced full list, not a single item.